When the widget setup dialog gets a wrong verification code, it closes as if setup worked and still saves the entered phone number as the bill-flow query number. Instead, the dialog should stay open with an error message and save nothing, so the user can correct the code.

Right now `checkInput` sends the id-code request through `NetWorkUtils.getWidgetIdCode` and calls `MyConfig.setBillFlowQueryNum` straight away, before any reply exists. In the handler for `msg.what == 18`, a null reply leaves the dialog open. Any non-null reply closes the dialog through the `finally`, even when the JSON cannot be parsed or carries no `idcode`. A wrong code therefore closes the dialog and leaves a phone number stored next to an id code of "none". I will save the query number only on the success path, right after `setIdCode`, taking it from `mInputNum`. A reply without an id code should keep the dialog open and show the wrong-id-code toast. The dialog should finish only once an id code is stored. Clearing the number on failure would also work, but it would probably wipe a number saved by an earlier successful setup, so I keep the write inside the success path. The comments about when the dialog closes and when the number is stored need the same update.

The test enters "0" as the code and presses OK. It then waits for the toast `widgetconfig_idcode_wrong` and asserts that the activity is not finishing. It also checks that both the id code and the query number are still "none" and that no update service was started.